When the series screen opens directly on the Point-Table page (pos 2), the tab strip does not highlight the Point-Table tab, so the visible page and the selected tab disagree. Tapping the match tab should also return to the first page. The screen should stay consistent.

In Points_table_Activity, a position of 2 only calls viewPager.setCurrentItem(2). The tab strip keeps its default selection, so the pager shows the points table while the first tab still looks selected. Because that first tab already counts as selected, tapping it probably does not fire onTabSelected, and the user cannot get back to the match page. I select tab 2 explicitly right after moving the pager. Doing it before addOnTabSelectedListener is registered keeps that selection from triggering the listener's own page switch. Any other pos value still opens the first tab, as the comment says.

The test opens a series with pos 2 and asserts that tabLayout's selected position is 2. It then selects tab 0 and checks that the static viewPager's current item is 0. This pins down both the highlight and the working return to the match tab.